When a bound bank account is opened for modification and only the account holder's name is changed, the account's bank does not survive the save. The modify screen does not start out with the card's existing bank selected, so the save can carry whatever bank the spinner happens to show. A user who fixes a typo in the name can end up with their card silently moved to another bank. Editing one field should leave every other field as it was, and the bank in particular should stay as bound unless the user picks a different one.

The modify screen takes a BindAccountData from the intent. In its setup it fills the name, card number and phone fields from that object, but it never sets the bank. Neither the bank spinner, sp_modifie_bind_account_bank, nor the bankId field that the save probably sends is initialised from bindAccountData.getBank(). So the screen opens with whatever default the spinner has, probably the first entry of bankList, and an untouched spinner gets saved as the bank. That is why a card bound to bank 3 can come back pointing at another bank after only the name was edited.

The fix belongs at the same point where the other fields are populated. I set bankId from bindAccountData.getBank().getId(). Then I walk bankList and call setSelection on the spinner at the index whose id matches, so the screen shows the current bank. I set bankId directly, not just the spinner position, because the saved value should not depend on when a selection listener fires. If the spinner has a listener that also writes bankId, selecting the matching index leaves it unchanged. That listener still needs a look to confirm it does not clobber bankId with position 0 first. The loop has to guard against a null bankList, since the bank list comes from a cached call and may be absent. If no entry matches, the spinner keeps its default, but bankId still holds the card's own bank, so saving without a change still preserves it. The loop compares ids with ==, which assumes getId returns a primitive. If it is boxed, that needs checking.

In the screens test I store the Backend that TestSupport.backend() returns in a field, so the test can seed and inspect records. The new test, aCardChangedOnlyInItsNameKeepsItsBank, first builds a cached BankTable holding banks 1, 2 and 3 from backend.record("banks", ...). It writes that table through DbUtils, the way the consumption tab's bank list call would cache it. It then binds a card through BindingAccountActivity with the spinner at index 2 and asserts the "绑定成功" toast and that the stored card's Bank Id is 3. Next it opens ModifityBindingAccountActivity with that card, changes only et_modifie_bind_account_name to "周五", and presses save.

The test then pins three things: the "修改成功" toast, the new AccountName on the stored card, and that Bank Id is still 3. Picking bank 3 rather than bank 1 matters. A spinner that falls back to the first entry would pass with bank 1, so bank 3 is what catches the regression.